The app bar components use parameter names that don't match each other or common Compose conventions. Actions are passed as `appBarActions`, the background slot as `appBarBackground`, and the large bar takes `customTitle` and `customNavigation`. The config talks about `containerColor` and `ignoreTopBarHeight`. Callers have to learn a different vocabulary for each bar. The app bars and their config are being moved to consistent, conventional names, and the page scaffolds that wrap them must keep building and behaving the same, including the immersive layout.

Each page scaffold (standard, center-aligned, immersive, collapsible) builds its top bar by forwarding its own slot parameters to an app bar composable under the bar's current names, such as `appBarActions`, `appBarBackground`, `customTitle` and `customNavigation`. Now that the bars themselves are being renamed, every one of these call sites breaks. The immersive scaffold also has a default `AppBarConfig` built from `containerColor`, `showDivider = false` and `ignoreTopBarHeight = true`, and those must follow the config's new field names.

I'm keeping the scaffolds' own public parameters as they are (`appBarActions`, `appBarBackground`, `customTitle`, `customNavigation`) and only changing the names at the point where they are forwarded. Renaming the scaffold API too would push churn onto every screen for no gain. So the actions go to `actions`, the immersive background goes to `content`, and on `LargeAppBar` the title and navigation go to `titleContent` and `navigationContent`. Note that the standard, center-aligned and immersive bars still take `customTitle` and `customNavigation`, so the naming is not yet uniform across bars. In the default config, `containerColor` becomes `backgroundColor` and `ignoreTopBarHeight` becomes `isImmersive`. `showDivider = false` is dropped, so I need to check that the config's own default for the divider, or its replacement, still gives no divider. Otherwise the immersive page would gain a line. I'm also updating the inline comment to refer to `isImmersive`.

Other callers that build `AppBarConfig` or call the bars directly need the same renames, and they need checking across the project. A test should confirm that the immersive scaffold still lets content start under the bar with a white background and no divider. It should also confirm that actions, background, title and navigation still reach the bars in all four scaffolds.